The HMC interface provider's getInstance is unreliable. If reading the name failed at setup, mName stays null and a lookup crashes with a NullPointerException instead of reporting no match. If getInstance runs before makeInstance, it checks the requested UUID against the default "0", so valid requests are rejected. Lookups should answer correctly whatever the call order.

Today the constructor-side code assigns mName from sName, and that can be null when the read fails. getInstance then calls mName.equals(instance.getName()), which throws. A null name simply means nothing can match, so I guard the comparison with mName == null and return false there. The bigger problem is VAL_UUID. It is a static shared by every interface object, starts as "0", and only gets its real value when makeInstance runs. A client that calls getInstance first is compared against "0" and gets a false negative. I could require makeInstance to run first, but call order is up to the client. Caching the UUID in the constructor would also fall short, because makeInstance refreshes it each time. So I fetch ProviderUtils.getCecUUID() inside getInstance the same way makeInstance does, and keep the old value when it returns null.

Because VAL_UUID is now written in two places, its doc comment has to say so. The comment on mName also changes: a null name now means "no matching instance" rather than a crash. Tests should cover three cases. A null mName makes getInstance return false without throwing. getInstance called on a fresh object before makeInstance accepts the real CEC UUID. When getCecUUID returns null, the last known VAL_UUID is still used.